The WeChat user-info listener on the login screen declares its UMAuthListener callbacks with the platform typed as the unclear `com.umeng.socialize.b.f`. The login and account-binding listeners should use the Umeng SDK's public `com.umeng.socialize.bean.SHARE_MEDIA` platform type, so that the callbacks stay consistent and compile against it.

This listener runs after the WeChat authorization listener asks for platform info. On completion, `onComplete` passes the whole data map to `parent.activity.loginWithThirdParty` with "3" and logs only the key set. `onError` and `onCancel` do nothing. All three take the platform as `com.umeng.socialize.b.f`, an unclear name. Its sibling listeners, such as `LoginActivityWeChatAuthListener`, `QqAuthListener` and the account-binding listeners, are moving to `SHARE_MEDIA` at the same time. If this class kept the old type, its signatures would no longer match `UMAuthListener` and it would not compile.

I only change the parameter type, using the fully qualified name as the file already does, and leave the bodies alone. Login behaviour, the "3" literal, key-only logging and silent failure all stay as they are. Any other code in the project that still refers to `b.f` needs a look. A test should check that a completed WeChat info callback still calls `loginWithThirdParty` with the map and "3".